The logo template adapter doesn't build against the real libraries. It extends and refers to types and helpers under short, unclear names: RecyclerView.h_2 for the adapter base, RecyclerView.e0_2 for the view holder, and cc.l_2 with methods g and f for null checks. None of these are part of the public RecyclerView or Kotlin runtime API. I'd like the adapter to use the standard RecyclerView adapter and view-holder base classes and the usual Kotlin runtime null-check helpers. Behaviour, argument names and messages should stay exactly as they are, so the class compiles, reads clearly and can be maintained like the other adapters.

Right now LogoMakerAdapter extends RecyclerView.h_2 with its inner ViewHolder, and ViewHolder extends RecyclerView.e0_2. Every null check goes through cc.l_2. The constructor, bindData, onBindViewHolder and onCreateViewHolder call l_2.g on their parameters, and the click lambda calls it on this. The inflated LayoutCardLogoBinding goes through l_2.f. The surrounding logic is ordinary: look up a drawable by name in the app's package, bind it, and forward the clicked index to LogoClickEvents. Only the names are the problem. They don't match anything in RecyclerView or the Kotlin runtime, so the class probably won't resolve against those libraries.

The fix is to swap the names for the real API and leave the logic alone. The adapter base becomes RecyclerView.Adapter<LogoMakerAdapter.ViewHolder> and the holder base becomes RecyclerView.ViewHolder. The cc.l_2 import becomes kotlin.jvm.internal.Intrinsics. I map each helper by how it is used, not by its letter. Calls on incoming parameters become checkNotNullParameter. The single call on the value returned by LayoutCardLogoBinding.inflate becomes checkNotNullExpressionValue. This matters because the letters aren't consistent between files: MyWorkImageAdapter uses ac.l_2.f for parameters and ac.l_2.e for the inflate result, while this file uses g and f. Mapping purely by letter would give wrong results somewhere.

I could use Objects.requireNonNull, or just drop the checks, since Java callers rarely pass null here. I'd rather keep the Intrinsics calls with the same message strings, including the odd multi-line inflate text. That way failures still name the same parameter and behave the same way they do today. The "this$0" check inside the click lambda is on this, so it can never fail. I keep it anyway, because the point is a faithful rename and not a cleanup. The getIdentifier path, where an unknown name gives 0 and setImageResource(0) leaves the view empty, stays as it is.

Sibling adapters need the same treatment so the module builds as a whole. ShowLogosAdapter, MyWorkImageAdapter and LanguageAdapter move to RecyclerView.Adapter and RecyclerView.ViewHolder. Their callback types become Function1 or Function2 with Unit, and ShowLogosAdapter's default-constructor marker becomes DefaultConstructorMarker. Glide's entry point and the empty-list helper from CollectionsKt get the same kind of fix. I should also confirm that the Kotlin stdlib is on the compile classpath; it probably is, but that still needs a look. Callers that subclass or pass these adapters to a RecyclerView should need no changes beyond the type names resolving.

For verification, the first goal is that the module compiles. Then a test should pin down the following:
- Constructing LogoMakerAdapter with a null list, context or listener throws, and the message names listOfLogos, mContext or listener.
- onCreateViewHolder returns a ViewHolder wrapping an inflated layout.
- getItemCount still follows the list.
- Clicking a bound row calls onLogoTemplateClick with the position it was bound at.